The manager that wraps the Pendo SDK is still named DalnolioManager and lives in the app.dalnolio.manager package, even though it directly drives sdk.pendo.io.Pendo. Its package and class names should say Pendo, so the code is easier to find and read.

In this handler, the constructor takes a DalnolioManager imported from app.dalnolio.manager and passes it on to FlutterManagerBase. The class it names wraps sdk.pendo.io.Pendo, so the name hides what it really is. I am moving the class and its init data into app.pendo.manager as PendoManager and PendoInitData. That makes every consumer change too: FlutterManagerBase, AnalyticsManager, AnalyticsPlugin and its provider factory, and AppComponent. In this file, only the import and the parameter type need to change.

I am keeping the mDalnolioManager parameter name as it is. FlutterManagerBase exposes a property with that name, and other code probably reaches it by name, so renaming it would widen the change. Methods such as initializeDalnolio stay as they are for the same reason. Nothing changes at runtime here, so the check that matters is that the dependency graph still compiles and injects the same instance everywhere. Any remaining imports of app.dalnolio.manager in other handlers still need a search.